CalendarBarHelper no longer builds against the current signatures of the code it calls. Parameters it passes by name have been renamed in several places: the calendar bar and its icon content, the subscription and web-view consent entry objects, the date formatter, analytics reporting, Iterable click tracking and target-type navigation. The BannerType enum has also gained new values. The calendar bars should look and behave exactly as they do now. Every bar should keep the same text, colours, buttons, icons, navigation and analytics. The new banner types should produce no calendar bar for now.

CalendarBarHelper builds a CalendarBarParams for each calendar banner: calendar import processing, offline migration, online booking disabled, search visibility disabled, walkthrough reopen, Quamera Wrapped, Iterable embedded messages, missing payout details, BLIK, tap-to-pay reminder and money in account. It also reports marketing banner actions and opens the web-view consent page. Most of its calls pass their arguments by name. The names it uses are the old ones: actionButton and endClickableContent on the bar, icon for ClickableContent and for IconParams, billingForwardTo on the subscription entry object, consentUrl on the consent entry object, and eventScreen and bannerType for the marketing report. Since the callees were renamed, none of these resolve, and the file fails to compile.

I'll rename at each call site and leave the values untouched. The bar takes buttonParams and endElement. ClickableContent takes content, and IconParams takes iconId. SubscriptionViewModel.EntryDataObject takes forwardTo, and the new SubscriptionViewModel reads data.forwardTo in start, so GO_ONLINE still reaches the billing pages. The consent entry takes url. The marketing report takes pageSource and bannerVariant. Iterable tracking takes iterableEmbeddedMessage and clickedButtonId. GoToNewViewByTargetTypeParams takes sourceFrom, still with "iterable_embedded_message". I could add overloads or deprecated aliases under the old names instead. That would leave two spellings of every API, and other callers, such as BusinessBlockingStatusTrialViewModel, are already moving to the new names. Following the callees is the consistent choice.

Two renames change meaning and need care, because a blind rename would flip behaviour. The date formatter's includeYear = true becomes skipYear = false, so the offline-migration deadline still shows the year. The walkthrough report now takes screenName and walkthroughName. I'll drop the explicit assignedDaysAgo = null. I should check that the new reportWalkthroughAction either has no such parameter or defaults it to null, so the event payload doesn't change.

The BLIK bar has an odd form: a bare positional null after the named endClickableContent, then onClick by name. With the renamed parameters, I'll remove that positional argument. This assumes the parameter it filled, whichever one sits between the end element and onClick, defaults to null. That needs a look at CalendarBarParams before I rely on it. Otherwise I'll pass it by its new name explicitly.

The when over BannerType is used as an expression, so it must be exhaustive. BLIK_FOR_FREE_KYCED, BLIK_FOR_FREE_NOT_KYCED and MAKE_YOUR_PROFILE_PUBLIC now exist in the enum. I'll map them explicitly to null rather than adding an else branch. An else would silently swallow any type added later, while explicit arms make the compiler flag the next one. Returning null means these banners draw nothing in the calendar bar, which matches the wanted outcome until they get a design. Other when expressions over BannerType elsewhere probably need the same treatment.

Tests should pin down that the three new banner types yield no bar. They should check that the offline-migration text still formats the deadline with the year. The marketing banner event should still carry "calendar" and the banner type's name. The go-online button should navigate with forwardTo GO_ONLINE, and the consent navigation should carry the URL built from the token and code. The Iterable click should track the message and button id before posting the target-type event.